The selected-audio processor still reads from the old player store. It takes connection state from the core slice and the remote and local audio selection from the media slice. The neighbouring audio and buffer processors are moving to the unified player store, and this one needs to follow so that all audio logic reads the same source of truth. The behaviour must not change. AudioChanged and AudioQualityChanged should fire exactly as they do now, both in local playback and while connected to a remote receiver.

Today SelectedAudioProcessor is built with a PlayerStore. Its init block collects store.core.connectionState.flow. When the state is connected it runs continuouslyProcessRemoteSelectedAudio, which collects store.media.selectedAudio. Otherwise it runs continuouslyProcessLocalSelectedAudio, which combines store.media.currentTimelineUid with store.media.audioTrackInfoMap. It then picks the map key that matches the current timeline uid and reports a null entry as cleared audio. It also imports a quality helper from core.media to derive the quality of a track-info entry.

I am switching the constructor to take a PlayerStore2, the same type AutoPreferredAudioQualityProcessor and AvailableAudioProcessor now take. The connection state comes from store.store.remoteConnection. The remote track comes from sourceState.remoteSelectedAudioTrack. The local pair comes from sourceState.activePeriodId and sourceState.selectedAudio. The key lookup still goes through matches. Judging by the sibling processor, the per-period entry in selectedAudio exposes quality directly, so the core.media quality import probably becomes unused and can go; I need to confirm that against the entry type. I am leaving the lambda parameter names alone to keep the change mechanical. The local/remote switching, with one collector cancelled before the other starts, stays as it is. Whoever constructs this processor, probably in the DI setup, has to pass a PlayerStore2 instead, and that still needs a look.

Edge cases to keep: no matching period yields null and reports the audio as cleared. Going to or from a remote track, which has a null quality, still fires AudioQualityChanged when the local quality was non-null. Tests should drive the new flows and assert event order and content across both of those cases, and across a connect/disconnect cycle.